In the registration agreement screen, the code that fills in the protocol text uses vague local names (`str`, `value`) and keeps a temporary that is used only once. The code should read more clearly, and what the screen shows must stay exactly the same. This is part of a wider tidy-up across the app.

When `loadType` is 1, the load path reads the privacy text from `ProtocolConfig.getPrivacyProtocol()` into a local named `str`. It logs that local under "testPrivacyTag", sets it on `contentTv`, titles the screen "隐私协议", calls `onLoadSuccess(null)` and returns. Otherwise it stores `ProtocolConfig.getUserProtocol()` in `value`, sets it on the view, calls `onLoadSuccess(null)` and titles the screen "注册协议". Neither name says what it holds. The privacy branch needs its local because the value is used twice, once for the log and once for the view. I'll rename it `privacyText` rather than inline the call, so the getter still runs only once. The user branch uses its value once, so I'll pass the getter straight to `setText`.

Nothing changes in behaviour. The log tag, the titles, the order of the calls and the early return all stay as they are. No test can tell the difference apart from checking that each branch shows the right text and title. In other files the same tidy-up removes casts on `response.data` and folds single-use temporaries, but those are separate edits.